The remote API implementations, such as the spot-details fetch, declare their suspend continuation with an unclear type, d_2, and call ZendaVexApi.ApiDefaults by names that probably do not match the Kotlin default-argument helpers. They should use the standard coroutine continuation and call the real helpers so they build and interoperate with Kotlin callers.

Right now fetchSpotDetails takes a d_2 from an unclear package as its last parameter. It hands rowId, locale, pack, a trailing null, mask 8 and a final null to ZendaVexApi.ApiDefaults.getSpotDetails. That argument shape (explicit values, then an int bitmask, then an Object marker) is what Kotlin's synthetic default-argument static takes, and that static is probably named getSpotDetails$default. A method with the plain name would probably not accept the mask. Also, the Kotlin SpotDetailsApi interface probably expects kotlin.coroutines.Continuation, so the override would not match with d_2.

I am changing the import to Continuation, changing the parameter type, and calling the $default helper with the same arguments. Mask 8 sets bit 3, so only the trailing null falls back to its declared default, and rowId, locale and pack pass through as given. Rewriting the call to pass the default explicitly would tie this class to the API's default value, so I keep the mask. The same edit is needed in every sibling Impl class. FeedbackApiImpl also needs d0 replaced with okhttp3.ResponseBody. A test should confirm that the request carries the given rowId, locale and pack and the default for the fourth parameter.